The splash screen in UnitySplashSDK is skipped entirely when the configured splash drawable cannot be found. When the configured background colour is empty, setup fails instead of continuing. Users should still get a splash, falling back to the app's own icon, and an empty colour setting should not break it.

Right now the splash code looks up a drawable by name in the activity's package. When the lookup returns 0, it returns early, so no splash appears at all. It then reads a colour string, displayScale, and passes it straight to Color.parseColor. An empty string there probably throws, which would abort the rest of the setup before setBackgroundResource and setScaleType ever run. I'm not decoding what the string tables hold; I only rely on the fact that they can yield nothing usable.

The fix is a fallback. When the named drawable is missing, I use the application's icon from getApplicationInfo(). I keep the zero check after that, because an app might have no icon at all. For the colour, I call parseColor only when the string is non-empty. I don't want to wrap it in a try/catch, because a malformed non-empty colour should still surface.

A test should cover three cases: a missing named drawable still shows the icon, an empty colour still sets the background resource, and no drawable plus no icon returns quietly.